ColumnPagerAdapter extends a class named t, takes an n in its constructor, and overrides methods named a, b and c. These names are unclear and do not match the support library's pager adapter API, so the column pager and its tab indicator cannot rely on them. The adapter should build against the standard support library and give the correct pages, page count and tab titles.

Today the adapter keeps a list of ColumnEntity objects. Its a(position) builds a fragment through the FragmentFactory, b() returns the list size, and c(position) returns the entity's resource name. None of these names match the support library's FragmentPagerAdapter API. The tab indicator rebuilds its tabs from getCount and getPageTitle, and ColumnPageFragment is moving to the real Fragment names, such as getChildFragmentManager, notifyDataSetChanged and findFragmentByTag. So the adapter has to speak the same API. I will make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getCount and getPageTitle. The bodies stay as they are.

I am choosing FragmentPagerAdapter, not FragmentStatePagerAdapter like the weather adapter, for a reason. ColumnPageFragment's onActivityResult finds the current page by the "android:switcher:" + pager id + ":" + index tag, and that tag is probably the one FragmentPagerAdapter gives the fragments it adds. A state adapter would break that lookup. getItem still builds a new fragment on every call, but the pager adapter should only call it when no fragment is found under that tag, which is worth checking. The entity list must still change only together with notifyDataSetChanged, and the caller already does that right before calling it on the indicator. A test should check that getCount equals the entity count, that getPageTitle returns each entity's resource name, and that the indicator gets one tab per entity.